The share action in the tab video ad download bar's menu still calls the feed context's old share entry point. The host feed-context API now exposes that operation as openPage, so this listener must follow, or the menu's share item stops working.

Today the listener first sends stat "300" through TabVideoAdDownloadBar.sendStatFor. It then checks that getShareInfo(owner) is not null and that its url is not empty. Only then does it call FeedState.getFeedContext().share with the owner's context, url, iconUrl and title. The only thing that has to move is the method name. The guard, the stat call and the argument order (context, url, iconUrl, title) all stay the same, so the change is a straight rename to openPage at this call site.

I could keep a share alias on the feed context instead of touching callers. But the sibling callers, ShareActionListener, VideoPlayerCallback, FullModeListener, FeedBarView and the tab video views, all switch to openPage together. Keeping an alias would leave two names for one operation. Other files still need a look for any remaining share callers, and the same goes for the related renames such as toggleFavor to saveFavor and onEvent to onUbcEvent.

A test should pin down three cases:
- With share info and a non-empty url, openPage is invoked once with exactly those four values.
- With null share info, only the stat is sent.
- With an empty url, only the stat is sent.